The about-screen controller presizes its lists through a project-local Iterables helper that does no more than what the Kotlin standard library's collectionSizeOrDefault already does. The same helper is spread across several classes, including the child-account loader and the main activity. We want this class to stop depending on that helper and use the standard library call directly. The about items and their view models must come out exactly as they do today: same presizing, same order, same titles and links. This reduces the number of utility classes we have to keep and reason about.

Right now AboutItemsController builds every one of its ArrayLists with an initial capacity from Iterables.collectionSizeOrDefault(x, 10). That happens four times. First for a placeholder list from EmptyList.INSTANCE, which is always empty, so the items come from the config or the defaults. Second for the dynamic config entries. Third for the defaults from defaultAboutItemsDelegate. Fourth for the viewModels list built from aboutItems. In every case the call only decides the starting capacity: the size of the collection when it is one, and 10 otherwise. The lists are filled by the loops that follow.

The only need here is to drop the local helper in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function has the same name, the same arguments and the same job, so in this file each call site is a direct swap plus an import change. I could add a small private wrapper or inline the size check myself. Neither is worth it, because the standard function already exists and the class already uses the Kotlin runtime through Intrinsics.

In the other files, LoadChildishAccounts gets the same import and call swap. MainActivity drops its Iterables import, and its lift(Iterables.scheduler()) becomes observeOn(ApiProvider.main()). That means Iterables was also serving as a scheduler source there, so it was more than a collections helper. Before anyone deletes the class, they still need to search for any remaining references.

Behaviour should not change. The capacity hint does not affect what goes into the lists, and the order, titles from resolveTitle, links from linkProvider and the AboutItemViewModel mapping all stay untouched. The one thing to confirm is that the standard function gives 10 for a non-Collection Iterable and the actual size for a Collection, as the old helper did. Even if that differed, only the allocation would change. A test should pin down two things. With a null config, the items and view models match the default items in order. With a config that has entries, each entry maps to an item in order and a localized title takes priority. The empty-list case should also still produce an empty result without errors.